The helper that supplies a screen's title for the podcast share text ("listening to …") has a misleading name, and it quietly returns the app's name for an out-of-range index. That hides bad indices. Give it a clearer name, and make invalid indices surface instead of silently producing wrong text.

Today `ActivityHelper.getActivityName` reads `activity_000_classes`. If the index is below 0 or past the end, it returns `app_name`. Otherwise it resolves `<class>_activity_title` through `getIdentifier`. It returns a title, not an activity name. The fallback means a wrong `themeIndex` in the two share paths of this podcast screen still yields plausible text, so the bug never shows. The same happens with `activityIndex` in the Episode screen's "Podcast (…)" builder. I am renaming it to `getTitle` and dropping the range check. The string array is then indexed directly, and a bad index throws an array-index exception instead.

Every caller has to switch to the new name: both share fallbacks here and the Episode screen. That screen builds its StringBuilder and then drops the result, which is odd but not something I am changing. Since -1 no longer maps to `app_name`, I still need to check that `themeIndex` and `activityIndex` are always set to valid entries before these paths run. A missing `_activity_title` string already made `getString` fail before, and that stays the same. A test should check that sharing with an empty description produces the listening-to text with the screen's own title. It should also check that an out-of-range index throws rather than falling back to the app name.